EpisodeDbHelper still uses EpisodeRecord for the episodes it passes to and reads from the play-history DAO. The rest of the episode code already works with ItemState, so callers have to convert between the two. The helper should use the same entity type throughout.

Today getIdsOfEpisodes takes a Collection of EpisodeRecord and hands it straight to dao.insertTags. getEpisodesByPodUUID returns whatever dao.listTagsForEpisode gives back, typed as a List of EpisodeRecord. Meanwhile EpisodeQueries.updateEpisodes already takes a List of ItemState. The DAO methods probably expect and return ItemState too, which leaves the helper's signatures out of step. I still need to check the DAO declarations to be sure.

The fix is to retype both functions and swap the import from EpisodeRecord to ItemState. The bodies stay pure pass-throughs, with the same nullable return types. I won't add a mapping layer between the two types, because that would keep two parallel entity types alive for the same rows. Any callers that still build or read EpisodeRecord will have to move to ItemState, and I need to search for them. A test should insert ItemState values through getIdsOfEpisodes and read them back by podUUID.